The payment code's Cardinal configuration factory builds its config and SDK client from types named CardinalClient and ConfigurationParameters, with a setOptionEnabled call. These do not match the classes the Cardinal Mobile SDK actually publishes, so the payment module does not line up with the real library. The factory should use the SDK's own client, configuration class and DF-sync setting. The production environment, render types and UI type should stay as they are.

Right now defaultConfig builds a ConfigurationParameters and sets production, a JSONArray of render types that starts with OTP and includes HTML, and CardinalUiType.BOTH. It then calls setOptionEnabled(false). createSdk takes a CardinalClient from getInstance, calls configure with the context and config, and returns it. The enum imports already come from com.cardinalcommerce.cardinalmobilesdk. The client and config imports come from separate cardinal and configuration packages that do not match the SDK's real classes.

I will switch the imports to Cardinal and CardinalConfigurationParameters from the SDK. I will switch the return types of both methods to match, and I will rename setOptionEnabled to setEnableDFSync, which is the setting the boolean actually controls. The doc comment will say "DF sync disabled" to match. I am not adding a wrapper around the SDK; that would only keep the unclear names alive.

The instance provider is getting the same switch to Cardinal.getInstance. Any other caller that still expects CardinalClient, SdkInstance or ConfigurationParameters needs a look.

A test should check that defaultConfig reports production, UI type BOTH, DF sync off, and render types in the order they were put. It should also check that createSdk calls configure with the given context and parameters and returns the object getInstance gave back.